The program info dialog breaks on incomplete listings. If the program 1 name is only whitespace, a blank title shows instead of the "Check back for updated information" fallback. If the first program's start date was never set, the time-zone label step can crash. Both cases should degrade gracefully.

In MainProgramInfoListener, the title check compares program1Name to the empty string exactly. A name of spaces or a stray newline passes the check, so the TextView shows nothing readable. Trimming before the comparison sends whitespace-only names to the fallback text. Real names are still passed to setText untrimmed. Further down, dateEclipseStarts goes straight into TimeZone.getDefault().inDaylightTime. When no start instant was parsed, that date is probably null, and the call would throw. That kills the whole response handler, so pendingMapId never gets set.

I'll guard with a null check that leaves daylightSavingsTime false, so an unset date counts as standard time. Getting a label for the wrong season seems better than a crash. TwitterProgramInfoListener has the same daylight logic and gets the same guard. Tests should cover a whitespace-only name showing the fallback, and a null start date producing the standard-time SHORT abbreviation without throwing.